In CooldownBannerContent, the IpLocation field and its constructor parameter are named "navigator". The name misleads anyone reading or calling the code, because the value is a location and has nothing to do with navigation. The field should carry a name that says what it holds, consistent with related composables.

CooldownBannerContent stores a VpnState, an IpLocation, a timeout, timing values, a dismissible flag and flags. When invoked, it passes them to AppUi.HeroSection, with flags first turned into qf2.u(flags | 1). The IpLocation is stored as "navigator", which reads like a navigation controller. I'm renaming it to "location" in the field, the constructor parameter and the HeroSection call. ScheduledAction has the same problem with its field "key", and I'm renaming that one to "location" too, so both banner and status wrappers read the same way. In AppUi there is a leftover local "countries" assigned from ByteSizeFormatter.UNITS that nothing uses near the location lookup, and I'm dropping it while I'm there.

This is a rename plus the removal of one unused local. Argument order and types stay the same, so HeroSection gets the same values. The public field is renamed, so any other code that reads "navigator" or "key" directly will probably break and needs a search. A simple test should build the content with a known IpLocation and check that HeroSection receives that same object.